The binding classes reach their view helpers through several holder objects: one for visibility, one for RecyclerView adapters, one for text formatting and one for images. The names are inconsistent, too: one screen calls a visibility helper with a different name from every other screen, and the text helpers have vague names such as cost, distance and necessary time. We want one flat set of binding helpers in the shared binding package, with names that say what they do, and every binding class, starting with the navigation widget, calling them directly. What each screen shows must not change.

In the navigation widget binding, executeBindings toggles visibility through ViewBindings.setVisible. It does this for the root layout, the navigation and menu containers, the menu buttons, the transit point container, the guide point list, the lane layout and the guide image and icon layouts. It also hands adapters to the transit point list and the menu list through RecyclerViewExtensions.setAdapter. The guide point list gets its adapter through a plain member call, guidePointList.setAdapter. Each call sits inside a dirty-flag block such as 0x1800008L or 0x1100010L, and that gating is not part of this work.

The problem is the helper layer, not this file. Holder objects like ViewBindings and RecyclerViewExtensions add an extra qualifier to every call. The other bindings also show the names drifting apart. SearchStatusBinding calls ViewBindings.setVisibility, not setVisible. RouteSummaryInfoBinding uses TextViewBindings.setCost, setDistance and setNecessaryTime, and none of those names says what formatting they apply. My plan is to expose the helpers as top-level functions in app.ui.binding and import each one on its own. The visibility helper becomes setVisible. The adapter helper becomes setAdapterSafe, a name that says it is not the plain RecyclerView member. The text helpers become setYenAmount, setDistanceWithSuffix and setHourMinuteDuration, written as TextView extensions. The image helper becomes setImageResourceOrNull.

I could keep the objects and only rename their members. That would still leave the qualifier on every call, and it would keep two names for visibility alive. I could also make the adapter helper an extension, but that would be close to RecyclerView's own setAdapter, and an unqualified call could end up bound to the member. A distinct top-level name avoids that ambiguity. The call to guidePointList.setAdapter stays a member call, as it is now.

The edge cases are about keeping behaviour exactly the same. ReserveParkingWidgetBinding notes that isSelected may be null, so setVisible has to keep accepting a nullable Boolean and treat null the way ViewBindings.setVisible does today. I still need to check that old implementation. I also need to check whether it hid views with GONE or INVISIBLE, because the layouts in this file depend on it. Merging setVisibility into setVisible is only correct if the two did the same thing, so I have to compare them before SearchStatusBinding switches over. For the adapter, I need to confirm that setAdapterSafe keeps whatever guard RecyclerViewExtensions.setAdapter had, such as skipping a reassignment of the same adapter or handling a null adapter. The renamed text helpers must format exactly as before.

Every other binding that imports the old holders has to switch too. That includes the search result and search status bindings, the map widget, the reserve parking widget, the route result bottom sheet, the route summary row and probably more. After that, the old objects can go. Each file needs its imports fixed so that nothing unused is left behind and nothing is missing.

Tests should cover setVisible with true, false and null and check the exact visibility constant each one sets. They should check that setAdapterSafe attaches the given adapter and keeps the old guard behaviour. They should check that the yen, distance and duration formatters produce the same strings as the old helpers for the same inputs. A quick run through the navigation widget's modes would confirm that the containers still show and hide as the comment describes: shown in NAVIGATION and ROUTE_OVERALL, hidden in MENU and TRANSIT_POINT_LIST.